When the name-list fragments rebuild their views, for example on rotation, each one builds a new banner AdView, and the old one is never destroyed. Old banners pile up and may keep loading or holding resources after their view is gone. The banner should be destroyed together with the fragment's view, and a test should guard this.

Right now BoysNames and GirlsNames build a new AdView in every onCreateView and call loadAd on it. Their own comments say nothing pauses or destroys the previous banner. On each view rebuild, such as a configuration change, the old AdView is left behind. The fix is to override onDestroyView in both fragments and call adView.destroy() before super.onDestroyView(). I tie it to onDestroyView rather than onDestroy because the AdView's lifetime matches the view, not the fragment. A retained or back-stacked fragment can lose its view many times while the fragment itself lives on. I also update the doc comments in both fragments so they say the banner is now destroyed.

In the MainActivityTest the existing test only checks that adsContainer holds exactly one AdView. The new test should show that the first banner is destroyed when the activity is recreated. Robolectric doesn't expose that, so I register a ShadowAdView through @Config. It extends ShadowViewGroup and records a flag in its destroy() implementation. The test takes the AdView from adsContainer, calls controller.recreate(), and then checks the flag through Shadow.extract. That shadow also stops the real destroy() from running under the test.